The audio player and its cache services use bare magic numbers. The helper classes open and close the player's dialogs by raw integer IDs (2 and 3), and SDK checks compare against literal API levels (23, 26). This is hard to read and easy to break if a dialog ID is renumbered. Dialog and API-level references should be named and self-explanatory, with behaviour unchanged.

The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_READING_TRACK_INFO = 3, but both are private. So AudioplayerTrackInfoListener, AudioplayerTrackInfoErrorTask and AudioplayerUnableToGetInfoTask fall back to calling removeDialog(3), and the first two also showDialog(2), directly. If anyone renumbers the constants, those helpers silently drift out of sync. I'll drop `private` and keep the constants package-private, since the helpers sit in the same package. That is the narrowest widening that works. I don't want them public, and I don't want to duplicate the values in each helper, which would just move the magic numbers. Each raw ID in the helpers then becomes a reference through the activity's class name. Other uses of the literals elsewhere in the activity, such as onCreateDialog, probably still need a look to be consistent.

The same cleanup applies to version checks. The download_track PendingIntent flags test SDK_INT >= 23, and AudioCacheUpdater and AudioCacheSaver test >= 26 around notification channel creation and the foreground notification. Build.VERSION_CODES.M and O are exactly 23 and 26, so the comparisons keep their meaning. This is a pure refactor. A test should pin that dialog IDs 2 and 3 still show and dismiss correctly, and that behaviour on API 23 and 26 is unchanged.